On the upgrade screens, a player who has exactly as many coins as an upgrade costs is refused the purchase. Having just enough coins should be enough. The same off-by-one refusal affects the speed and intensity upgrades in both places they can be bought.

In SpeedUpgradeClickListener the price is computed as game.gun.getSpeed()*game.multiplier/15, and the purchase goes ahead only if game.arrowSpeedCost is strictly less than getUserObtainCoin(). The comment even says so: a player holding exactly the cost is turned away. The fix is to make the comparison less-than-or-equal. After the buy, the balance drops to zero, which is a valid state. The alternative would be to fudge the price down by one, but that would make the label and the charge disagree, so I won't do it.

The same strict comparison sits in the damage/intensity listener and in the level-complete screen's speed and handling listeners, so all of them get the same change. A test should set coins to exactly the computed price for a known gun and then check four things: the upgrade applies, the speed or intensity moves by its step, the balance ends at 0, and the gun's stored values are persisted.